In the social feed tests, typing into the comment sheet's "Write a comment" box can end up in the wrong field. When the sheet is open, the screen underneath may still show its own field with that same hint. The test helper that types by hint just takes the first match, so the text can go into the field behind the sheet. Tests need a way to aim typing at the box inside a given view, so they exercise what a user actually sees and touches.

Right now `UserTaps.type` finds its target through `field`. That function walks every `EditText` under the root. It keeps the ones whose own hint, or the hint of the nearest enclosing `TextInputLayout`, equals the given hint. It drops anything not in the window or not enabled, then takes the `nth` match. With the comment sheet open, the input box in the sheet and a resting box beneath it can both carry "Write a comment" and both pass those checks. Which one wins then depends on traversal order. Bumping `nth` in each test would tie them to layout order, which is brittle. Naming a container is clearer.

So I'll give both `type` and `field` an optional `within: View?` that defaults to null, which keeps every existing caller as it is. When it is set, a candidate only counts if walking its parent chain, starting from the field itself, reaches that exact view by identity. The walk uses `parent as? View`, so it stops at the view root. `nth` then counts only inside that container. The Compose semantics fallback doesn't look at `within`, so a restricted search that finds no `EditText` can still land on a composed node. That probably deserves a look later. In the social tab tests, the comment-sheet calls should pass `feed.inputBinding!!.root`. One test should also check that the opened box lies over the sheet's own field and send button.